The glass card settings section still colours its text and chips with its own older names: body, hint, title, chip and selected-chip colours. Other settings pages draw from the shared skin palette instead. Because of this split, the section can drift from the rest of settings whenever the palette is tuned or a skin is switched. Selected chips, muted hints and section titles may then look different from the same elements elsewhere. This section should take its colours from the same palette roles as the other settings pages, so a palette or skin change reaches it in the same way.

`GlassCardSettingsLambda` reads every colour from `this.style`, through two access forms. Some places read fields directly: `bodyColor`, `hintColor`, `titleColor`, `chipColor`, `selectedChipColor`. Later places in the same lambda call getters: `getTitleColor()`, `getHintColor()`, `getChipColor()`, `getSelectedChipColor()`. These names describe this screen's own vocabulary, not the shared palette roles.

The settings page that lists scripts is being moved to `accentGlow`, `surface2`, `border`, `text` and `textDim` on the skin, from names like `accentSoft`, `surfaceAlt`, `outline`, `titleInk` and `inkSub`. This section has to follow the same naming, or it will keep tracking whatever its own aliases resolve to.

I map by role, not by the old name's literal meaning:
- Section titles ("进度显示", "卡片尺寸", "圆角与边距精调", "滑动切歌动效", "滑动切歌阈值") become `text`.
- The hint lines under those titles and the unselected chip labels become `textMuted`.
- The introductory paragraph about 悬浮卡片 and 经典贴底 becomes `textDim`, and so does the disabled mini icon.
- Unselected chip fills become `surface2` and selected chip fills become `accentGlow`. This matches what the other settings page now uses for active and inactive rows.

The old hint and body colours probably both meant "secondary text". Which one maps to `textMuted` and which to `textDim` needs care, because collapsing both onto one token would flatten the hierarchy between the intro paragraph and the per-section hints. I keep that distinction rather than using a single dim token everywhere.

Selected labels stay on `accent`. The selection logic is not touched:
- Playlist target chips compare `theme_local` against `viewModel.getPendingPlaylistTarget()`.
- Progress chips compare against `miniProgressStyle`.
- Slide chips compare against `miniSlideMode`.

Each comparison still drives fill, border and label together, so those three stay in step. The border width of 1 or 0 and the border colour branch are outside this rename.

I could add compatibility aliases on the style object so the old names keep resolving to the new roles. That would leave two vocabularies alive, and the old ones would quietly reappear in new code. Renaming the call sites directly is cleaner.

Whatever type backs `this.style` must expose `textDim`, `textMuted`, `text`, `accentGlow` and `surface2`, in both the field and getter forms this lambda uses. Where it is built still needs a look, to confirm each of those is filled from the skin palette.

Both access forms need updating, including the slide mode chip, which uses `getSelectedChipColor()`/`getChipColor()`, and the getter-based title and hint calls. If one is missed, the build either fails or keeps stale colours in exactly one sub-section. The inline comment near the mini icon still mentions `bodyColor` and is worth refreshing.

The skip path, where `($changed & 3) == 2` and the composer is skipping, is unaffected. It keeps previous output until the next recomposition, so a skin switch shows up as soon as the section recomposes.

A test should render this section under a known skin and check the following:
- The selected chip in each of the three chip rows is filled with `accentGlow` and labelled in `accent`.
- Unselected chips use `surface2` fill and `textMuted` labels.
- Section titles use `text` and hint lines use `textMuted`.
- The intro paragraph and the disabled mini icon use `textDim`.

Switching the skin and recomposing should then change all of them together.